BrainsFrament still calls the list adapter, the click listener and the dp-to-pixel helper through short, cryptic names such as e.b.a.a.a.BaseQuickAdapter, d_2, i0, c and e_2.a. Nobody reading the fragment can tell what these do. Several other screens are moving to the libraries' real API names at the same time. This fragment should follow: the same grid spacing, the same two-column layout, and the same tap behaviour (record the position, signal a selection change), expressed with the readable BaseQuickAdapter and QMUI calls.

Right now setupRecyclerView builds a two-column grid. It adds GridSpacingItemDecoration with spacing values computed by e_2.a(mContext, 20) and e_2.a(mContext, 17), sets a HomeAdapter, and registers a click callback through adapter.i0 with an anonymous d_2 whose method c takes the adapter, view and position. The callback only calls access$setSelectedPosition and access$notifySelectionChanged. The comment notes that DatiActivity starts later, from onFirstShow. None of these names say what they are. The other screens touched alongside this one use QMUIDisplayHelper.dp2px, setOnItemClickListener and OnItemClickListener under com.chad.library.adapter.base, so that is the vocabulary to match here.

I'll change the imports to com.chad.library.adapter.base.BaseQuickAdapter, its listener.OnItemClickListener and com.qmuiteam.qmui.util.QMUIDisplayHelper. The spacing calls become dp2px with the same 20 and 17 arguments. i0 becomes setOnItemClickListener, and c becomes onItemClick with the same parameter list. I'm keeping the anonymous class rather than switching to a lambda as PickFragment does, because that keeps this edit a pure rename and the body stays exactly as it is.

What matters is that behaviour doesn't move. The span count of 2 must still match the decoration's first argument, and the tap must still only record and signal. It must not launch anything. A check should confirm that tapping item i sets the selected position to i and fires one selection-change notification, and that spacing still lines up under the grid. I still need to look at whether HomeAdapter and BaseViewHolder resolve against the com.chad package.